ChaptersFragment imports the AppCompat ActionMode under the alias SelectionActionMode, although nothing else in the file uses the name ActionMode. The alias makes the actionMode property's type harder to read and search for. The fragment should refer to the class by its ordinary name, with no change in behaviour.

ChaptersFragment imports androidx.appcompat.view.ActionMode under the alias SelectionActionMode and uses that alias as the type of its public actionMode property. An alias like this usually exists to avoid a clash, for example with android.view.ActionMode. The imports near the alias bring in other android.view classes such as LayoutInflater, View, ViewGroup and WindowManager, none of them called ActionMode, so dropping the alias should not be ambiguous. I still need to check the rest of the imports. It is also unclear why the alias was added. The readable fix is to import the class plainly and write ActionMode? as the property's type.

The property's real type stays the same, so callers that read or assign actionMode are unaffected. Any other uses of SelectionActionMode in this file, such as action-mode callbacks or casts, need a look, because the name will no longer resolve once the alias is gone. A successful compile is the main check.